The gallery and picture-viewer screens use a page-change listener type called `dg` and methods `a`/`b` whose names are unclear. The pager adapter is refreshed through `refresh()`. The code should build against the standard support-library ViewPager API without changing how paging or picture deselection behaves.

Right now GalleryActivity types its `pageChangeListener` field as `dg`. GalleryPageChangeListener and ViewPictrueActivity implement `dg` through `a(int)`, `a(int, float, int)` and `b(int)`. The names give no hint which callback is which, so I'm mapping them from their bodies and signatures. The single-int `a` records the selected index, or loads the page's image in the viewer, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The field in GalleryActivity should then be typed `ViewPager.OnPageChangeListener`. The viewer's comment that refers to `a(int)` needs updating to the new name.

When a picture is removed, the gallery calls `pagerAdapter.refresh()`. I'm switching that to the standard `notifyDataSetChanged()`. I still need to check the adapter class: if `refresh()` does more than notify, that work has to move. A removed page may also only disappear if `getItemPosition` returns `POSITION_NONE`. A test should confirm that selecting a page updates `currentIndex`, and that deselecting a picture updates both the "完成(n/PAGE_SIZE)" button text and the visible pages.